The login screen cannot get the user list from the server. The controller only keeps hold of the sign-in or swipe screen, so when users come back they are always handed to the swipe screen. Logging in needs the fetched users delivered to the login screen, so credentials can be checked against them.

Ctrl's constructor already receives a LoginMain, but it only stores refSignInMain or refSwipe and drops the login reference. returnUsers then calls refSwipe.returnUsers unconditionally. When Ctrl is built from the login screen, refSwipe is null, so the callback with the fetched users would probably throw a NullPointerException instead of reaching the login screen. I'll keep a refLogInMain field and set it in a final else branch, so at most one screen reference is set per instance. In returnUsers I'll deliver to refSwipe when it is set, and otherwise to refLogInMain. This follows the existing if/else pattern instead of adding a separate callback interface.

LoginMain needs a returnUsers(ArrayList<User>) method, which I still need to add or confirm. If all three constructor arguments are null, refLogInMain stays null and the call fails as before. A Robolectric test should start LoginMain against the stub server, let the async task finish, and check that the stored users arrive at the login screen without a crash.